When items are picked by level group, the top group (group 4) can miss items at or near the highest level. This happens because the level span isn't always a multiple of five. Items at the top level should always be reachable through the top group; today they can belong to no band at all.

Right now the code splits maxLevel − minLevel into five bands of blockSpace = (maxLevel − minLevel) / 5 using integer division. Group g covers minLevel + blockSpace·g up to minLevel + blockSpace·(g+1). The division drops its remainder, so the last band stops short of maxLevel. With levels 200..1213, blockSpace is 202, group 4 ends at 1210, and 1213 falls in no band. The same applies in the test scenario: items at 50 and 203 give a span of 153 and a blockSpace of 30, so group 4 ends at 200 and the item at 203 is lost.

I'll make group 4's upper bound maxLevel, so the last band absorbs the remainder. Groups 0..3 stay as they are. I could spread the remainder across all five bands instead, but that would move existing band edges for no gain. Whether the band test that follows is inclusive at maxRange still needs a look. A test should set a top item to level 203 and check that group 4 returns it.